PointServiceStatus still refers to Gson's SerializedName annotation by its full name, while the other model classes in this package are moving to a shared import alias. Bring it in line so the models read consistently, without changing any JSON names it produces or accepts.

Today each PointServiceStatus constant (SHOW, VAGUE, EXCLUDED, HIDDEN) carries a SerializedName annotation whose string matches the constant's own name. Most sibling model files, such as FeedsCategory, BannersMeResponse, CouponsIsUsedResponse and NewsMeResponse, are switching to importing SerializedName under the alias b_2. I'll do the same here: alias the import and annotate each constant through it. I won't drop the annotations, even though Gson probably falls back to the enum name anyway. The KDoc says renaming a constant means changing its string too, and the annotations keep that wire value explicit. The alias name b_2 is unclear to me. ReviewStatus uses JsonName instead, so that mismatch still needs a look before calling the package consistent.

An import alias only changes the name in source. The annotation type and its values stay the same, so the four strings here must stay byte-for-byte as they are. A test should serialize each constant and parse each string back, and check that SHOW, VAGUE, EXCLUDED and HIDDEN round-trip exactly as they do now.